The adapters that show doctor reviews read the row's root layout through a public field named `root` on the review item binding. Today that binding keeps its root only in a private field, so this adapter code can't reach it. The binding should expose its root under that name.

Right now ItemDoctorReviewBinding holds its ConstraintLayout in a private `rootView`. The constructor sets it, and it is probably returned through getRoot(). The adapters read a public field called `root`, so they have nothing to bind against. I could rewrite every adapter call site to use getRoot(), but several bindings have the same gap, ItemSpecialtySelectionBinding among them. Keeping the adapters as they are and adding a public final `root` field to each binding is the smaller and more consistent fix.

The new field is assigned from the same constructor argument as `rootView`, so the two can never point at different views. It is final, so adapters can't reassign it. The private field and the inflate and bind paths don't need to change, because the constructor is still the only entry point. A test should build the binding and check that `root` is the very same instance as `getRoot()`. I still need to check that every adapter touching these bindings compiles against the new field.